When a mission's video can't be read from the expansion (OBB) file, the error is only printed to the log, and the mission screen carries on with no clip. The player should instead be told the video couldn't be read and be returned to the mission list.

Right now loadVideoFromObb catches the IOException, prints the stack trace, and returns. The setup code that calls it then logs "Video started", creates backgroundPlayer from R.raw.lvl1bg and keeps going. The player ends up on a mission screen with no clip, and nothing tells them why. Without its video the mission can't be played. So in the catch block I show a long Toast saying the mission's video could not be read from the expansion file, start the Missions activity, and call finish(). Because finish() doesn't stop the caller, the setup code would still start background audio on an activity that is closing. I add an isFinishing() check right after loadVideoFromObb and return early there.

The test deletes the OBB file under Android/obb/com.eldanix.oneshot and starts a mission. It then asserts three things: the activity is finishing, the next started activity is Missions, and the latest toast mentions "expansion file".